The feed screen tests depend on the order they run in. A friends' feed list that an earlier test leaves with the logged-in account carries over into the next test, so the list can show stale feeds. Each test should start from an empty friends' feed list and see only the feeds it publishes.

Each test's setup logs in as 10001, initialises the feed environment and clears FeedServer, then publishes its own feeds (f1, f2 here) before building QZoneFriendFeedActivity. FeedServer.clear() resets only the fake server. The feed service behind the activity probably keeps the friends' list it loaded for the account, so a second test in the same run may render an earlier test's rows. I plan to close the active service with QZoneFeedService.getActiveFeedService().close() right after the clear and before publishing, so the next activity reloads from the server. I prefer this to expanding FeedServer.clear(), because the leftover state lives in the client service, not the server. I still need to confirm that close() really drops the cached list and that getActiveFeedService() never returns null before the first activity exists.

The same leak affects every test that opens the friend feed, so AudioFeedBubbleTest, QzoneDetailScreenTest, QZoneFriendFeedCardTest and FeedViewTest get the same call. The calendar test gets its own reset through logoutCalendar. A test should pin down that the list holds exactly the published feeds, no matter which test ran before.